The Volley error listener for the target screen (TargetErrorListener) is written against an interface and error type with unclear names (b.a.b.s.a_2, b.a.b.x) instead of Volley's public error-listener API. That makes it hard to read and fragile to build. It should plug into Volley's standard error callback and keep its current log-and-toast behaviour.

Right now TargetErrorListener implements b.a.b.s.a_2 and overrides a(b.a.b.x error). In its body it logs "error: " plus the error under the "volley" tag, then builds a long toast asking the user to contact the IT team and centres it with Gravity.CENTER. The sibling listeners (SchemesErrorListener, VolleyErrorResponseListener and others) are moving to Response.ErrorListener and onErrorResponse(VolleyError) in the same pass. This one has to match so the request code can treat all of them the same way.

I'll import com.android.volley.Response and VolleyError, change the implemented interface, and rename the override. Unlike the siblings, this listener has no instanceof chain over error types, so no type mapping is needed. The body stays as it is. @Override will catch a signature mismatch at compile time. A test should pass a VolleyError to onErrorResponse and check that the log line and the centred toast still happen. It is probably also worth a look at the Intent-based navigation later in the method.